The generated Epoxy model for the text-with-progress row overrides its base-class hooks and calls its listeners through short, opaque method names such as f6, J5, K5, W5, t6, p6, i6, j6, o6, x6 and y6, and through listener methods all called a. The base class and listener interfaces now use the standard Epoxy names, so this model no longer lines up with them. It should override and call the named Epoxy API, with typed holder parameters where the API has them, and behave exactly as it does now. Sibling generated models are being brought in line the same way.

Today every property setter in TextWithProgressModelGenerated calls f6() before it delegates to the superclass setter. J5 calls super.J5 and then K5. W5 and setIdentifier (via X5) set the id without calling f6. t6 returns a new empty ViewHolder and ignores the parent. The two report methods pass their message and the position to p6. Visibility arrives through i6/j6, which take Object and cast, and through x6/y6, which take EpoxyHolder. Both pairs end in dispatchVisibilityChanged and dispatchVisibilityStateChanged, which call the listener's a(...) and then super.x6 or super.y6. The unbind path calls listener.a(this, holder).

The trouble is that these names no longer match anything. The superclass and the listener interfaces now expose the Epoxy names, so the @Override annotations would point at nothing and the listener calls would not resolve. I want a one-to-one rename with no change in behaviour: f6 to onMutation, J5/K5 to addTo/addWithDebugValidation, W5 and X5 to the id overloads, t6 to createNewHolder, p6 to validateStateHasNotChangedSinceAdded, o6 to unbind, and i6/j6 to onVisibilityChanged/onVisibilityStateChanged. The listener calls become onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. Where the API is generic over the holder, the overrides take TextWithProgressModel.ViewHolder rather than Object. The existing casts become redundant but do no harm.

I could also delete x6 and y6, since the renamed i6/j6 now cover visibility. Other callers may still reach them, though, so I keep them as plain public methods and only drop their @Override, because the superclass no longer declares them. Their bodies still go through the same dispatch methods. The other generated models handle their leftovers the same way; for example, HeaderBorderModel's unbindAnimated keeps its name but loses @Override and calls super.unbind.

The subtle point is recursion. The dispatch methods have to call super.onVisibilityChanged and super.onVisibilityStateChanged. They must not call the unqualified methods, because this class's own onVisibilityChanged calls back into dispatchVisibilityChanged and would loop. The order stays the same: the listener runs first, then super, and for unbind the superclass runs before the listener. The local copy of the listener field before the null check also stays. setIdentifier and id(long) must still skip onMutation, because setting an id is not treated as a mutation here. Several comments still refer to f6, x6, y6 and X5, and I would like to refresh them so they do not mislead.

This depends on the base model class and the listener interfaces really declaring these names with matching signatures. Other generated models (CardTopModel2, CardContentHeaderModel, HeaderBorderModel) are being renamed the same way. Any remaining callers of the old names across the project, including anything that still calls x6 or y6 from outside, still need a look so the build compiles throughout.

A test should show that calling a setter after the model has been added to a controller is still caught by the mutation check, and that id(long) and setIdentifier are not. Visibility callbacks should reach the registered listener exactly once and then the superclass, with no stack overflow. The unbind listener should get the same holder after the superclass unbind. createNewHolder should return a fresh holder on each call. The two report methods should reach validateStateHasNotChangedSinceAdded with the given position.